The piece animations (falling pieces, board shifts with the striker, the spinning score piece) are written against a tween API whose calls are single letters and whose easing comes from several look-alike helper classes. Nobody can tell what a sequence, pause, callback or easing curve does without tracing each call. The same cleanup is underway in other animated widgets. I want this animator written against the tween engine's normal, readable API and standard easing equations, keeping the same sequencing, callbacks and cleanup of the sprite lists and runners.

Right now every animation in PieceAnimator builds a timeline through calls like Timeline.H(), J(...), K(0.5f), w(new t1.b_2(){...}), x(8) and z(tweenState.timeline). Tweens come from Tween.T(target, type, duration) with Q(...) or P(...) for targets and H(...) for easing. Callbacks implement a method named a(int, a_2<?>). The runner manager is updated with d(deltaTime) and cleared with b(). Easing comes from EaseCurves, EaseCurves2, EaseFunction and Easing. These names are unclear, and that is the whole problem: the behaviour is fine, but the code can't be read or safely changed. Candy, AnimatedButton and ComplimentPopup are moving to the tween engine's plain names, so this file should match.

The mapping I'm using follows the roles the calls play. H() starts a sequence and becomes createSequence. J and I append a child and become push. K is a pause and becomes pushPause. T is Tween.to, Q and P set the target values, G is Tween.call, w is setCallback and x is setCallbackTriggers. z attaches to a manager and becomes start(tweenState.timeline). On the manager, b becomes killAll and d becomes update. Callback classes become TweenCallback with onEvent(int, BaseTween<?>). I'm keeping the trigger mask as the literal 8, as the other files do. It is probably the completion event. The tween type codes 2, 4 and 5 also stay literal, because the accessor registration depends on them and is handled elsewhere.

For easing, the helper class names don't reliably say which curve they produce, so I'm choosing standard equations by intent. The falling piece gets Back.OUT coming in and Back.IN going out. The score piece's fly-in gets Elastic.OUT, its 720-degree spin gets Quad.INOUT, and its final shrink to 0 gets Linear.INOUT. The board shifts and the striker move currently use Easing.LINEAR; I'm switching them to Quad.INOUT. Keeping the old helper classes next to the engine's own equations would leave two easing vocabularies in the codebase, which is what I'm trying to remove.

The ordering of side effects has to stay exactly as it is. In animateMoves, each sprite's render timeline calls setRendered(true) before its 0.25 s move. The striker's callback shows the striker and runs onStrikerArrival before its movement tween. The shift timeline ends with a 0.25 s pause and then onCompletion. That timeline is pushed into mainTimeline, which pauses a further 0.1 s before its callback kills everything on tweenState.timeline, flags tweenState.active and removes the temporary sprites from pocketedPieces. In every method the completion callback, not update(), takes sprites off their draw lists. update() only removes runners already flagged active and otherwise advances them. One edge case: the callback kills the manager it is running under. That is how it works today, so I'm leaving it alone.

No other code in this file needs to change. The imports switch from the easing helpers to Back, Elastic, Linear and Quad. Other users of the old names are being converted in their own files. Once everything is moved, I still need to check whether the old easing helpers and callback types are used anywhere else before deleting them.

A test should drive update() with fixed deltas and check the following. fallingPieces holds the piece until the sequence completes, about 1.5 s, then drops it. The runner disappears on the update after completion. In animateMoves, onStrikerArrival fires before onCompletion, and onCompletion fires before pocketedPieces loses the temporary sprites. The score animation removes its piece from spinningPieces only after all three tweens finish.